The assessment score fragment branches on the screen mode using bare numbers 1 and 2, both when choosing the list URL and when binding each row. Readers can't tell which mode is "this period" and which is "history" without tracing back to the activity. The rename dialog also stores the entered name in a variable called ss. I want the mode checks to read by meaning and the dialog variable to say what it holds, with no change in behaviour.

Right now AssessmentScoreFragment switches on mType with case 1 and case 2 in two places. One is the URL choice, where 1 picks assessmentScoreListUrl, 2 picks assessmentScoreHistoryListUrl, and anything else leaves the URL empty. The other is the row binding, where 1 shows mThisLayout with its scoring buttons and 2 shows mHistoryLayout with the look button. AssessmentScoreActivity already has named constants TYPE_THIS and TYPE_HISTORY for these modes, and the case labels should use those. I need to check that they are compile-time constants equal to 1 and 2. Otherwise the switch won't compile, or it will quietly route to the wrong branch. Using the activity's constants keeps the fragment and its host in agreement about which value means which mode, rather than each keeping its own copy of the numbers. The default fall-through is unchanged: an unknown mode still gives an empty URL and hides both layouts.

In the rename dialog's onClick, I rename ss to name. The empty check, the toast text and the saveRequest(id, name) call stay as they are. This belongs to a broader cleanup of readability across other screens, such as the SDK version codes, the redundant casts and the inlined OkGo builders, so nothing here should change at runtime. A test that matters is a mode check: for each of TYPE_THIS and TYPE_HISTORY, the right URL is requested and the right layout becomes visible. The rename needs only a check that saving is still blocked when the field is empty.